The network callbacks in MusicModel that turn a successful JSON response into a list of albums, categories or tracks all store the parsed list in a local called goodsListmodels. These callbacks have nothing to do with goods, so the name misleads anyone reading or debugging the music code and suggests a link to shopping code that does not exist. Please give these locals a neutral name that fits what they hold. Behaviour must stay exactly the same: the same lists, parsed the same way, go to the same success and failure callbacks.

Several request callbacks in MusicModel share one pattern. When resultsModel.getState() equals 1, each builds a TypeToken for an ArrayList of MusicAlbumModel, MusicClassModel or MusicModel, parses resultsModel.getJsonDatas() with ThtGosn.genGson(), stores the result in a local named goodsListmodels, and passes it to BIBSucessful. Any other state goes to BIBFailed with the resultsModel. The logic is fine. The only fault is the name, which says "goods" in a class that handles music. It was probably copied over from a commerce-style model along with the pattern.

I am choosing the plain name "models" for all six sites rather than type-specific names like albums, classes or tracks. The element type already sits on the left side of each declaration. The callbacks are otherwise identical, so one shared name keeps them easy to compare side by side, and it avoids arguing over what a list of MusicClassModel should be called. I am also leaving the shape of the code alone. The repeated TypeToken-and-parse block could be pulled into a generic helper, but that is a larger refactor with its own risk around generic type capture, and it is not what this cleanup is for. For the same reason I am keeping the misspelled BIBSucessful, because callers elsewhere depend on it.

The rename happens inside anonymous callback bodies, so the new local's scope is tiny. The one thing I need to check is whether the enclosing method or class already uses the name "models" for a field, parameter or effectively-final variable the callback captures. A clash would either fail to compile or quietly shadow the outer name. I expect neither, but each of the six sites needs a quick look. Everything else stays the same: the TypeToken types, the Gson call, the state check and the arguments passed to BIBFailed.

This is part of a wider tidy-up of misleading local and parameter names. In MusicDbUtil, queryMusicByGroup's result list is currently called curUnfinishedList, although it holds one music row per MC_ID. In BaseModel, the BaseModelIB2 parameter of BIBOnLoading is called biBon2. In MemberModel, getCode's parameter and locals have names that do not match how they are used. All of these are renames only, done the same way, and none changes a signature that callers see. Java callers pass arguments by position, so renaming a parameter breaks no call site.

As for risk, a local rename cannot change bytecode behaviour beyond debug symbols. The main failure would be missing one occurrence, and the compiler would catch that at once. I will search the file afterwards to confirm goodsListmodels no longer appears anywhere, including success paths in this class beyond these six.

Tests do not need to change. If I add anything, it should pin down the unchanged contract: given a response with state 1 and a JSON array, the success callback receives a list of the matching element type with the parsed contents. Any other state should send the same resultsModel to the failure callback. Running the existing build and tests is enough to show nothing shifted.